The UI tests lean on two overlapping helper classes: the existing `Host` helper and a second `Screens` helper. `Screens` duplicates much of what `Host` covers: tapping views, waiting on conditions, collecting on-screen text, seeding a logged-in user and building news intents. Keeping both means two vocabularies for the same actions and two places to fix when the test host changes. I want the comment-screen test, and the other screen tests, to go through `Host` alone, with the same flows and assertions as today, so `Screens` can be retired.

Today the comment test drives everything through `Screens`. `Screens.click` presses buttons, and `Screens.waitUntil` polls for conditions. `Screens.texts` gathers the visible text of a list or a row. `Screens.user(RuntimeEnvironment.getApplication(), Screens.TOKEN)` puts a logged-in user in place, and `Screens.news(5, title)` builds the intent that opens an article. The `Host` import is already in the file, so this test has both helpers in play. ContentDetailTest, MediaTest and ArticlePayTest follow the same pattern with `Screens.main`, `Screens.clickRow` and `Screens.api` on top.

Nothing is broken functionally. The problem is duplication. Two helpers cover the same ground, and `Host` is the one that owns the test host. I would rather move every test onto `Host` than make `Screens` a thin forwarder, because a forwarder keeps the second vocabulary alive and invites new tests to use it. The mapping is mostly mechanical. `click` becomes `Host.tap`, `clickRow` becomes `Host.tapRow`, and `waitUntil`, `news` and `main` keep their names on `Host`.

Two spots are not one-to-one. First, the login setup. `Screens.user` did it in one call with an explicit token. On `Host` it becomes `Host.permit()` followed by `Host.seedLogin()`. `permit` probably grants whatever runtime permissions the screens expect, and that was likely folded into `Screens.user` before. I call both, in that order, at the start of every test or `@Before`, so no screen opens without permissions or a user. Second, `Host.texts` does not hand back something I can call `contains(text)` on the same way. I call `toString()` on its result and do a substring check.

That text change deserves care. After it, `row` and the waits match the needle anywhere in the combined text of the list or row. The needles include partial ones like "信托收益率下行", so substring matching is what those call sites need. The negative waits, such as waiting for "物价平稳" or "分散配置" to disappear after a delete, now only succeed once the string is gone from the whole list's text. A stray occurrence in some other row would keep them waiting. The fixtures probably don't contain such overlaps, but I'll keep the needles distinctive. `row` still scans children with the same per-child check, so it returns the first child whose text contains the needle, as before.

Beyond this file, the same substitution goes through ContentDetailTest, MediaTest and ArticlePayTest. Each drops its `Screens` import. ContentDetailTest's direct API check through `Screens.api` with `Screens.TOKEN` needs a `Host` equivalent, and I still need to look at exactly which one fits. Once no test refers to `Screens`, I can remove it. Before deleting, I'll search the test tree for remaining references.

The tests themselves are the check. The comment flow should still post two comments and show the title count at `count + 2`. It should still delete "物价平稳" through the dialog's positive button and report "存款利率还会降吗？" with the success toast. Back on the article, the comment label should read `count + 1`. None of those assertions change, so if they pass unchanged on `Host`, the migration is faithful. If one starts hanging in `waitUntil`, the likely suspects are the login seeding or the new substring matching.